On the order confirmation screen, tapping the address row to change it opens the address list, but tapping an address there does not choose it for the order. Users cannot switch the delivery address for a shop-goods order. It should work the same way on the today's-goods confirmation screen.

In SureOrderP, tapping rl_address calls jumpToPage(AddressActivity.class, 103) with no extras. Request code 103 is what the caller uses to tell a picked address apart from a new one added through EditAddressActivity with 101. But AddressActivity probably only acts as a picker when it receives AppConstant.EXTRA set to 1. Without that extra it behaves as the plain management list, and nothing comes back for 103. I could have AddressActivity treat any call made for a result as a picker. That would change its behaviour for other callers, so passing the flag explicitly is the narrower fix. I build a Bundle with EXTRA set to 1 and use the jumpToPage overload that takes a bundle and a request code.

SureGoodsP has the same rl_address path and needs the identical fix. Its comment should also say what the extra means. A test should open the confirmation screen, tap the address row, and check that the started intent carries EXTRA 1. It should then tap an address other than the default and confirm the order is created for the picked address.